The charges and incomes field tests only check what gets sent when a step is saved. They never check what the user sees once the save service answers. The test view drops loading and error notifications without recording them, and the fake save service always answers with success. Nothing stops a regression where a saved charges or incomes step fails to move on, or where a refusal that carries a message fails to show the error. I want coverage that pins both outcomes for both steps.

In this test class, the FieldsView passed to DefaultFieldsPresenter records shown fields and totals, but showLoading and showError are no-ops. The DataSource behind NonPokaSaveRepository always returns JsonPersonalLoanNonPokaSaveResponse.Success(true) and appends the request to sent. So the existing tests can say what was posted, but not how ChargesFieldsInteractor and IncomesFieldsInteractor react to the answer. The reaction is the part the user actually feels.

I'll keep the fake service and make its answer a mutable field, defaulting to Success(true) so the existing tests behave as before. The view will append a label to an outcomes list. showLoading will record "next step", since for this flow it is probably the signal that the step was accepted and the screen is moving on. showError will record "error". I could stand up a separate fake repository per scenario, but a single switchable answer keeps the wiring shared and lets one test run both steps through both responses in order. Recording labels in one ordered list, rather than counters, also catches the case where one step produces the wrong outcome and the other compensates.

The new test builds FieldsActions over both interactors with the same presenter, saving and state. It skips the charges fields and then the incomes fields. It then switches the answer to FailureWithMessage("Revenus incohérents") and skips both again. I expect exactly "next step", "next step", "error", "error". That proves each interactor distinguishes success from a refusal with a message. It also proves nothing extra, like a loading call on failure, slips in.

I still need to look at CacheManager, given the 1_000L setting. If it caches by request, the second pair of identical requests might be served from cache and never see the new answer. The test would catch that as a mismatch. Other failure variants and the error text itself are left out here. This test only pins the error notification.